In the search screen, resetting the filters sets the sort code back to "1", but the sort tabs and the price sort arrow keep showing the previous choice. The screen then disagrees with the sort actually used. Resetting should bring the sort tabs and price sort state back in line with the default sort.

The reset routine in SearchActivity clears the text, brand and category selections and sets sortType to "1". It deliberately leaves priceSortState, the price arrow image and the enabled state of tvSales and tvRank untouched. So after a reset the UI can still show price ascending or sales as active while requests use sort "1". The price toggle also keeps its old state, so the next tap on price may flip to the wrong direction.

I'll reset priceSortState to sortNone and set ivPrice back to R.mipmap.pinpai_def. I'll set tvSales enabled and tvRank disabled. That is probably how the tabs look when sort "1" is active, but I should confirm against the tab click handlers and the initial setup. A test should reset after picking price sort and check three things: sortType is "1", priceSortState is sortNone, and the tab and image states match a fresh screen.